The main activity that plays the intro video and writes the version file is hard to read. A flag has an awkward name, locals have vague or oddly cased names, `File` is sometimes fully qualified even though it is imported, views are cast when no cast is needed, and a descriptor and a loop bound get their own variables for no reason. I want this tidied so the code reads clearly. The video lookup order, the flag handling, the version file's path and content, and the asset scan must all behave exactly as they do now.

The activity's `onCreate` looks up two views, wires a `SurfaceHolder`, writes a version file and copies assets. The video setup tries `CG.mp4` under external storage, then under the project path in assets, then at the asset root. A boolean field, `mPlayerSettedData`, records whether any source was set. It gates the prepare-and-play block, and `surfaceDestroyed` clears it after pausing. The logic is fine. The readability is not. The field name is ungrammatical. `videowidth` sits right next to `videoHeight`. `f` and `lTempDir` say nothing about what they hold, and `lTempDir` is really the project directory, not a temp directory. `java.io.File.separator` is spelled out in full although `File` is already imported.

Because this is a readability pass, I limit it to renames and simplifications that cannot change control flow. I rename the field to `mPlayerDataSet` everywhere it is used: the external-storage branch, both asset branches, the gate, and the reset in `surfaceDestroyed`. Missing any one of these is a compile error, not a silent bug, which is reassuring. The debug log string inside the gate currently prints the old field name. I update it to match, and that is the only observable difference, a changed log line. `videowidth` becomes `videoWidth`. In `makeVersionFile`, `f` becomes `versionFile` and `lTempDir` becomes `lProjectDir`. The later `new FileWriter(...)` has to follow the rename. I keep the `l` prefix on the directory variable because the surrounding code uses that convention, for example `lStr_Assets` and `lb_ExistsFile`, and switching styles halfway through a method would be worse.

In the asset branches, the separate `FileDescriptor` local only feeds `setDataSource`. I pass `afd.getFileDescriptor()` straight in, which lets the `java.io.FileDescriptor` import go. I also fold the split declaration and assignment of `afd` into one statement. The order of operations stays the same: open, set the source, close the descriptor, then set the flag. The flag is still set only after the source has actually been accepted.

The `(SurfaceView)` and `(ImageView)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later. I still need to check the build configuration before dropping them; otherwise the assignments will not compile. In the asset scan I drop the `j` copy of `lStr_Assets.length` and use the array length directly in the loop condition. The array is a local that is not reassigned inside the loop, so the bound is identical.

I am deliberately not restructuring the fallback chain, and I am not wrapping the descriptor in try-with-resources, even though the code invites both. Either would change when `close()` runs on the exception paths, or change which exceptions reach `go()`. That goes beyond a rename pass and deserves its own review. The comment about the player being left reset but unprepared when no source is set still describes the code accurately, so it stays.

Tests should pin down the behaviour that must not move. With an external `CG.mp4` present, that file is used and the flag is set. With it absent, the project-path asset is tried before the root asset. When all three sources fail, `go()` is called and the gate is skipped. A pause in `surfaceDestroyed` saves the position and clears the flag. The version file should still land at `<storage>/<project path>/.<project path>.xml` with unchanged content. A clean compile, with the casts gone and the import removed, covers the rest.